The import handler for charge-rule merchants reads its "ut", "domain_info_key" and "chargeRuleId" parameters through ValueUtils.convert and then adds explicit casts to String and Long. Those casts are noise, and IDEs and linters flag them as redundant. The reads should stay as they are, with the same values flowing into the employee context, the system context and the saved merchants, but without the clutter.

Today the handler pulls "ut" and "domain_info_key" out of dataImportParam.getParameters() and casts each ValueUtils.convert result to String. In batchSaveMerchant it does the same for "chargeRuleId" with a Long cast, and that one id is stamped on every ChargeSuitMerchant. The target class is already passed as the second argument. ValueUtils.convert is probably generic now and returns T for the Class<T> it is given, which is what makes the casts redundant. The other changed files are likely where that signature is tightened, so I need to confirm it really is declared as generic over the target class. If it still returns Object, dropping the casts will not compile.

The simplest fix is to delete the casts and keep the assignment types as they are. The other option would be to add new typed helper methods, and that isn't worth it. Runtime behaviour should not change. A null parameter still comes through as null, and the Long path still relies on convert to turn whatever the parameter map holds into a Long. A test should pin this down. Given a string "ut", a string domain key and a numeric or string chargeRuleId, EmployeeContainer gets the ut, SystemContext holds the domain key, and every saved merchant carries the same chargeRuleId.